ComposeSheetContent, the composable holder that hands the profile screen's handlers, actions and view model to CommentsScreensKt.renderProfileContent, still declares its two handlers and six actions with the project's own UnaryFunction and Producer types. The rest of the profile and feed screen code is moving onto the standard Kotlin function types. This holder should accept and store the same one-argument and no-argument lambdas that the Kotlin callers already create. Callbacks should then pass straight through without adapters, and the profile content should render exactly as it does now.

ComposeSheetContent implements BinaryFunction. It captures two handlers, six actions, the FeedViewModel and a changed mask. When invoked it unwraps the composer, bumps the changed bits through Q.d_2.Y(changed | 1), and forwards all eight callbacks in their stored order to CommentsScreensKt.renderProfileContent. The handlers are typed UnaryFunction and the actions Producer. The surrounding code is switching to Kotlin's Function1 and Function0: the new FeedContentLambda takes Function1 and Function0 callbacks, and FeedTabContent takes ordinary Kotlin lambdas. So this holder becomes a type mismatch at the point where the profile screen builds it, and probably also where it calls renderProfileContent, if that signature moves too.

The fix is narrow. I change the eight fields, the constructor parameters and the local sixthAction in invoke to kotlin.jvm.functions.Function1 and Function0, written fully qualified so nothing else in the imports has to change. I leave the class implementing BinaryFunction and keep the rest of the invoke body and the argument order untouched, because the holder's only job is to pass things through. One alternative is to wrap Kotlin lambdas into UnaryFunction and Producer adapters at the call site. That adds an allocation per callback and hides the mismatch instead of removing it. Another is to migrate the composer-facing interface as well, but that reaches well beyond this holder.

I still need to check that renderProfileContent's parameters are now Function1 and Function0, and that whoever constructs ComposeSheetContent passes lambdas of those arities. A test should build the holder with recording Function1 and Function0 instances and invoke it. It should then confirm that renderProfileContent receives each callback in the same position, including sixthAction, which goes through the local. It should also confirm the view model is passed through and the changed value is still forced with the low bit set.